When I edit my personal profile and the server refuses the update, for example because the e-mail address is already used by another account, the app still says "Your information has been updated." and closes the screen. I should see the server's reason and stay on the screen so I can fix the input.

Right now `ProfileService.updatePersonalProfile` posts to the update endpoint and throws away whatever `parseSingleObjectPost` returns. So `EditPersonalActivity` never learns the outcome. Its post-execute step dismisses the progress dialog, always shows the success toast and carries on to finish. Any exception in `doInBackground` is also only printed. I'll have the service return the parsed `UserProfileXmlResult` and keep it in a field on the activity. I reset that field at the start of each background run so an earlier result can't leak into a retry. After the dialog is dismissed, two cases stop the success path and keep the activity open. If the field is null, meaning the call threw or got nothing back, I show a generic "could not be updated" toast. If `isSuccess()` is false, I show the server's `getErrorMessage()`.

The test then has to prove two things. First, typing an e-mail that belongs to another user and submitting shows the exact server message, "E-mail address ann@example.com is already in use", and `isFinishing()` stays false. Second, correcting the address and submitting again still finishes the activity and shows the normal success toast.